The back-press listener still refers to the old per-feature analytics enums, NotificationEvent and LocationAnalyticsEvent. Those have been merged into one shared analytics event type. It also calls the activity's back dispatcher through the opaque V() and c() methods. The listener should compile against the consolidated event type and use the standard fragment and dispatcher calls, and its click behaviour should not change.

BackPressClickListener switches on kind. In case 0 it uses NotificationEvent.NOTIFICATION_ONGOING_ON. Case 3 and the default branch, which also takes every kind above 3 and any negative kind, log a "back" click and then call V().getOnBackPressedDispatcher().c(). The default branch also holds LocationAnalyticsEvent.MANAGE_LOCATION_CHANGE_ORDER. The analytics enums are being folded into AnalyticsEvent, and the sibling listeners (LocationItemListener, ToolbarClickHandler, the location dialog and switch listeners) move to AnalyticsEvent.NOTIFICATION_ONGOING_ON and AnalyticsEvent.MANAGE_LOCATION_CHANGE_ORDER. So I swap the two imports for the single AnalyticsEvent import and keep the same constant names. V() and c() are unclear names. Another listener in this project is also moving to requireActivity().getOnBackPressedDispatcher().onBackPressed() for the same back action, and I use that here too rather than keep the opaque methods.

The order has to stay as it is: logButtonClick("back", "") runs before the dispatch, so the click is recorded even when the back press closes the screen. I leave the cases not touched here alone, along with the casts of owner, which still depend on kind matching the owner's type. requireActivity() throws if the fragment is detached. That only matters if a click can arrive after detach, and I think it can't. A test should check that case 3 and the default branch each log "back" exactly once and then trigger the activity's back dispatch, and that a negative kind takes the ManageLocationFragment path.